Switching on the dynamic island doesn't put it over other apps. Nothing runs the overlay service or keeps a foreground notification for it. When the island is shown it should appear over other apps, with an ongoing notification that tracks what Nova is doing. When the island is hidden, the service should stop.

Right now AppContainer builds the engine and exposes its islandController twice, once as islandController and once under the alias controller, plus the battery-saver flow. Nothing ties the controller's show/hide to the overlay service, and nothing owns a notification for the service's startForeground. I'm adding a streamer to the container, built from the application and engine.statusState, so IslandService can fetch the notification for startForeground and run stream() in its own scope. In the container's init I call islandController.startServiceOnShow(application, scope), so showing the island starts the service no matter whether the home screen or something else flips it. Doing this in the container rather than the view model keeps it process-wide.

The service also has to stop when the controller hides the island. That logic and startServiceOnShow itself live in the controller and still need checking. A Robolectric test should toggle the island from AssistantViewModel and check the stored setting. It should check that the next started service is IslandService, that the overlay view gets added, and that the notification text follows the state.